The shape tests in the Calc editor insert a picture by firing the gallery action by id and then handing back a picture. That skips the path a user really takes. The user opens the Insert popup, goes to its picture page, picks the camera folder and then picks a picture in it. Nothing in that popup flow is covered, so a break in how the popup lists folders and pictures, or in how it starts the picker, would go unnoticed. The test helper should insert the picture the way a user does, through the popup's picture page.

Today insertPicture calls runAction with calc_act_insert_pic_gallery and takes the started activity. It writes a PNG of the given size into the app's files directory and returns it as the picker's result. A comment there says the Insert popup's picture page lists MediaStore's pictures, which Robolectric does not serve. The test's media store, MediaFiles, can now hold pictures: it has bucket, mime and date columns and an addPicture method, and install is public. So that reason no longer holds. The helper can put the PNG under the external storage's DCIM/Camera folder and register it with ImageManager.cameraBucketId. The id is read once by the gallery, and the storage path changes from test to test, which is why I pass the id the gallery already took rather than work one out from the path.

Next the helper taps calc_act_spopup_insert through ShowEditorTest.tap and gets the popup's menu helper from the editor state. It then clicks the picture item, which is itemIds[160] in the image menu. The gallery loads its folders on an AsyncTask before it shows anything, so I run ShadowPausedAsyncTask's executor inline while the popup works. I reset it to null afterwards so the override does not leak into other tests. The grid is found with ShowEditorTest.find, which has to become public. Cell 0 is the folder. After that, cell 1 is the picture, because the folder's header probably takes position 0. Each click is followed by idle().

The picture click should start the picker for a result. The rest of the helper stays as it is: it sends back the PNG's URI and waits for a shape on the active sheet. The test should fail if the popup does not list the camera folder, or if choosing its picture does not start the picker.